The video player fragment still changes shared state through setter-style calls: `setOnPlay`, `setMFragment`, `SharedVideoHelper.setMute`, `setPausedByFragement` and the activity's `setOnStopCalled`. The helper classes and the player activity are being reworked to expose this state as plain Kotlin properties. This fragment has to follow so it keeps compiling and reads the same way as the other callers. Playback, mute, paused-by-fragment tracking and the onStop flag must behave exactly as they do today. Only the way the fragment sets them should change.

The fragment updates state on three collaborators. On `videoUIHelper` it installs the play callback with `setOnPlay { ... }` when the helper is created, in `pause()` and in `play()`, and it attaches itself with `setMFragment(this)`. On `SharedVideoHelper` it calls `setMute(true)` after a successful media load, `setMute(false)` when going fullscreen, and `setPausedByFragement(...)` in `pause`, `play` and the fullscreen path. On the hosting `VideoPlayerActivity` it calls `setOnStopCalled(false)` in `onResume` and `setOnStopCalled(true)` in `onStop`. All of these are plain writes of one value.

The need comes from the helpers. `VideoUIHelper`, `SharedVideoHelper` and the activity are moving to declared mutable properties, so other callers now write `pausedByFragement = false`, `videoStartTimeInMillis = ...`, and read `isPipWindowActive.value` instead of calling `isPipWindowActive()`. I could keep explicit `setX` functions beside those properties. However, a `fun setMute(Boolean)` next to a `var mute` would probably clash with the generated JVM setter, and it would leave two ways to write the same field. Writing to the properties directly at every call site is simpler and matches the other files, so I update this fragment the same way.

Some details have to survive the change. Where the receiver can be null, `videoUIHelper?.onPlay = { ... }` and `(activity as? VideoPlayerActivity)?.onStopCalled = ...` keep the current behaviour: nothing happens when the receiver is null. The `onPlay` property has to take the same no-argument lambda that `setOnPlay` accepted today. Assigning it must replace the earlier callback, not add another one. The `pause()` path depends on that: its callback also sets `pausedByFragement` to true, and `play()` later installs a plain callback in its place. I leave the misspelled name `pausedByFragement` alone, because renaming it would spread into files this task does not need to touch. The fullscreen path should still clear mute, and it should set the paused flag only when `player?.isPlaying == false`.

Beyond this fragment, every other caller of the old setters and of `isPipWindowActive()` has to move over in the same pass, or the build breaks. The activity and the TV background fragment are already handled. The remaining usages across the project still need a search, including any Java callers, which would probably keep working through the generated `setX` accessors.

A test should check behaviour, not syntax. After `pause()`, firing the installed play callback should call the inline listener's `onPlay` and set `SharedVideoHelper.pausedByFragement` to true. After `play()`, the flag should be false and firing the callback should not set it again. Triggering fullscreen while the player is not playing should leave `mute` false and `pausedByFragement` true. Cycling the lifecycle should flip the activity's `onStopCalled` to true on stop and back to false on resume.